The struct bean base class and its record type have misleading names, ResultCallback and MusicSource. They read like a callback and a media source, yet they are the base for serializable struct beans such as MusicItemList. They should be renamed to describe what they are, so readers stop misreading every bean that extends them.

MusicItemList extends ResultCallback, and its createInstance(int type) returns a MusicSource. It switches on typeCategory(type) and compares the type against typeId. Nothing about the class is a callback or a music source. It is a struct-backed bean that builds instances of its own kind, so the two names mislead everyone who reads the bean classes. I am renaming the base class to StructBean and the record type to StructRecord. Both stay in the same packages, bean and struct, and the behaviour is unchanged. Another option is to leave the names alone and add doc comments, but every import and every override signature would keep the wrong name, so a rename is better.

This is purely mechanical. Each subclass needs its import, its extends clause and its createInstance return type updated, and that covers Playlist, Artist, Album, Keyword, the lyrics beans and the search result beans. Some of them use fully qualified names instead of imports, and I must catch those too. Other callers of the old types probably exist and still need a search. No logic changes, so a compile of the whole project is the main check. A serialize and parse round trip on one bean would confirm nothing moved.